A bundle entry can only hold a full resource today. Sometimes callers only have a reference to the resource, and they cannot build an entry from it. They need to give an entry that reference and have it written out under the entry's "resource" key.

Right now `BundleEntry` keeps a `fullUrl` and a `Resource`. Its JSON output writes `fullUrl` when it is not empty and passes the resource to `putConvertible` under "resource". A `Reference` is probably not a `Resource`, so it cannot go into that field. Widening the field's type would loosen every existing caller, so I'll keep a separate `reference` field. I'll add a `setResource(Reference)` overload so the call site reads the same either way. When the JSON is built, "resource" gets the reference if one is set and the resource otherwise.

Edge cases:
- If both are set, the reference is what gets written.
- A bare `setResource(null)` call becomes ambiguous between the two overloads, so existing callers that pass a literal null need checking.
- Whatever reads entries back from JSON still needs a look.

Tests should cover three cases:
- An entry with only a reference writes that reference under "resource".
- An entry with only a resource writes the same output as before.
- An entry with both writes the reference.
In every case, `fullUrl` should still appear only when it is non-empty.